Several parts of the 13-card Rummy table do not respond as players expect. The in-game menu's menu button only reopens the menu instead of offering to leave the table. After a saved game is resumed, the round label is not brought back, and the cards restored into the N8 area stay hidden and cannot be tapped. Tapping the dimmed area around the settings panel does not close it. Tapping the lucky-card offer does nothing. Each of these should work, so that a resumed or ongoing game can be played and left normally.

In PlayingScreen's click handling, the btnMenu branch calls closeMenu() and then openMenu(true, false) straight away. The player sees the menu flicker and come back, with no way to leave the table from that button. I want that branch to close the menu and then show the leave dialog through showLeaveDialog(), which is the confirmation players expect. I can't tell from these lines how showLeaveDialog handles a game in progress, for example whether it saves state, so that still needs a look.

The restore path reads currentRound and totalRound from the saved JSON but never writes them to the round label. A resumed game therefore shows a stale or empty round label. I would set roundText right after those two values are read. When dealing or isDeclared is true it gets the roundLabel string followed by currentRound/totalRounds. Otherwise, when isDealGame is true, it gets the label followed by currentRound alone. These are the same formats the next-round step writes, so a resumed table looks the same as one that reached that round live. In any other state I leave the label alone, and I don't want to invent a format for it. In the same restore path, the cards re-added to the N8 frame are made INVISIBLE and have no click listener. After a resume they cannot be seen or played. They should be VISIBLE, stay brought to the front, and take cardClickListener like cards dealt normally. Saving also needs to be robust: cardsToJson should return an empty array for a null list, so a table that is saved before every pile exists can still be restored.

Two overlays also need taps wired up. Tapping show_settings_rl, the dimmed area around game_screen, should hide that view and nothing more. Choices already made in the panel stay applied, so I only change the visibility and don't reset any settings. The actionPanel, which holds the lucky-card offer, gets a click listener that shows a rewarded ad through GamePreferences.appConfig.showRewardedAd. Only in the callback's onCompleted does it call pickFocusedCard(), so the card is drawn only after the ad has been watched. Rapid taps could queue several ads, so I guard the handler with lastClickTime2 and SystemClock.elapsedRealtime(), ignoring taps that come less than 700 ms after the last accepted one.

I prefer wiring behaviour at these points over reworking openMenu or the restore flow as a whole. Each problem is a missing or wrong hook at one place, and the surrounding logic (dealing, declaring, round advancement) already works for games that are not resumed.

Tests should open a table from the main menu, then check each case. Tapping btnMenu should show a dialog. Tapping the dimmed settings area should leave show_settings_rl GONE. Tapping actionPanel with a completing ad should add a card to the hand. After saving and resuming, the round text should match the expected format, and the restored N8 cards should be visible and respond to taps. The existing show-card test may need to retry its tap, since a freshly drawn card can take a moment before it accepts touches.